On long music tracks the seek bar in the music chooser behaves wrongly. Dragging it shows a nonsense time, releasing it seeks to the wrong place, and the timer-driven progress jumps or goes negative partway through the track. Separately, after the screen's fragments are restored (for example once the activity is recreated), the activity can lose track of the two tab fragments, so anything that looks them up by tab index gets a stale or missing fragment. Seeking and progress should be correct for any track length, and tab fragments should always be reachable.

The seek bar works in per mille, 0 to 1000. Three places convert between it and milliseconds: the stop-tracking handler computes `totalPosition * seekBar.getProgress() / 1000`, the progress-changed handler does the same with `getMusicTotalPosition() * progress`, and the timer computes `getMusicPosition() * 1000 / getMusicTotalPosition()`. All of them multiply two ints before dividing, so once the millisecond value times 1000 goes past the int range, the product wraps. The seek target, the timing label and the progress bar then become garbage or negative. Short tracks never reach that range, which is why this only shows up on long music.

Dividing first, for example `totalPosition / 1000 * progress`, would avoid the overflow but loses precision and changes the rounding. Switching the engine API to long would touch other code. So I widen one operand to long, multiply and divide in long, and cast back to int. The result always fits, because progress is at most 1000 and position should not exceed the total. The existing `> 0` guard on the total still prevents division by zero.

For the tabs, `mFragmentMap` is probably filled only when the adapter creates a fragment. When the fragment manager restores existing fragments, the adapter hands them back without creating them, so the map goes stale. Overriding `instantiateItem` to record whatever `super` returns covers both the new and the restored case. That needs the `ViewGroup` import. I should check that the adapter's base class returns a `Fragment` of the type the map stores.

Tests should pin down correct seek and progress values for a total near and above the overflow point, and that the map holds both fragments after the activity is recreated.